Shape values in our composables are typed through a project-local RoundedShape wrapper instead of the library's RoundedCornerShape type. The code should refer to the standard type directly, so shapes line up with what the foundation APIs expect and readers aren't left puzzling over a redundant alias.

Right now this widget imports shapes.RoundedShape and declares its circular shape as a RoundedShape taken from CornerShape.CIRCLE. That value then goes into a surface with the theme surface colour and an elevation of 6. Other screens have the same local alias (app.shape.RoundedShape, r1.RoundedShape and so on), each with its own CornerShape factory. I'd rather switch the import and declared type to androidx.compose.foundation.shape.RoundedCornerShape than add another wrapper or casts, because the shape ends up in foundation calls such as background and graphics-layer clipping anyway.

The CornerShape factories themselves stay as they are. So CornerShape.CIRCLE and the rounded and percent helpers probably have to return RoundedCornerShape, or this still won't compile. Those return types need a look. In one file the imports swap roles (RoundedShape becomes the factory), so every file needs its own care. I'll repeat the edit across all the screens. A build plus a quick visual check that circles and 12/16-unit corners render unchanged is the main test.